Tapping a day in the casual booking calendar fails: the shared switch click listener's calendar branch casts the forwarded view holder to the wrong holder type, so the cast throws and the day tap never gets handled. The tap should reach the calendar logic normally.

In SwitchClickListener, branch 15 treats `host` as a CalendarAdapter, `extra` as a CasualCalendarView and `payload` as a DayViewHolder. The view holder that is actually passed as the payload for this branch is probably a CasualCalendarViewHolder, not a DayViewHolder. If so, the hard cast throws a ClassCastException before any of the day-handling code runs. The fix is to cast `payload` to CasualCalendarViewHolder and to swap the import from app.calendar.DayViewHolder to app.calendar.CasualCalendarViewHolder. I'm not making the cast a safe `as?` with a fallback, because that would hide the mismatch instead of fixing it. The other branches stay as they are.

I still need to check which holder the adapter really passes for this branch, and that whatever the branch reads from `view` exists on CasualCalendarViewHolder. The existing comment says the code throws when adapter.items is null, and that stays the same. A test should click a day cell in the casual calendar and confirm that the listener gets through branch 15 without a cast exception.